Clean up some small code-quality warnings in DiscoveryActivity. The menu-building loop has a pointless cast when it creates each item map. newInstance stores the new object in a local variable named `fragment` only to return it. Behaviour should stay exactly the same, with less noise for readers and linters.

In the loop over the menu JSON array, every item that is non-null and has an "image" value becomes a map. That map is built as a new HashMap<String, Object> and then cast to Map<String, Object>. The cast does nothing, because a HashMap already is that Map type, so I drop it and assign directly. newInstance builds a DiscoveryActivity, keeps it in a local called `fragment` and returns it. The name is misleading because this class is an activity, not a fragment, so I return the new instance directly.

Neither edit changes what the code does. The keys "image", "label" and "link" and the checks around them stay as they are. A test would only need to confirm that the menu list still gets one map per qualifying item and that newInstance still returns a non-null DiscoveryActivity. Whether newInstance is worth keeping at all probably needs a separate look at its callers.